Column lookups and metadata accessors cast each element to ColumnInfo, and connection accesses cast to ProtocolBase, even though the fields are already typed. This clutters the code and hides type information. Remove the redundant casts so the fields are used through their declared types, with no change in behaviour.

In ColumnList, the name and base-name lookups cast each entry of columns to ColumnInfo before reading name or baseName. Other classes do the same. ResultSetMetaDataImpl, UpdatableResultSet and TempFileDataCache cast the result of getColumn to ColumnInfo, and they cast implConnection or statement.connection to ProtocolBase to reach protocolVersion or errorFactory. Removing the casts only compiles if these members are declared with the concrete types, so I first check that the columns array holds ColumnInfo, that getColumn returns ColumnInfo, and that the connection fields are ProtocolBase. Wherever that holds, I drop the cast instead of adding a typed local variable. That keeps the edit mechanical.

Behaviour should not change. Matching stays case-insensitive and the first match wins, a null name still throws NullPointerException, and the cached index is still i + 1. None of these casts could ever have failed at runtime, since each only restates the declared type. Existing lookup and metadata tests are enough, plus a clean compile of every touched class.